In the Audio71211 screen, the track-info load listener does not follow the callback contract the Audio71202 screen already uses, so it can't be handed to the same loader. When track info arrives or the basic info is shown, the pending load state is not cleared, and the dialog can reopen at an old scroll position. Both screens should behave the same way, with a clean dialog each time.

Right now Audio71211TrackInfoLoadListener implements TrackInfoListener.onTrackInfoLoaded. It removes dialog 3 and calls resetTrackInfoView. It sets the trackInfo* fields, with empty strings when trackInfo is null, and then calls fillTrackInfoViews and refreshTrackInfoDialog before showDialog(2). ShowBasicTrackInfoRunnable does much the same. These calls push values into views directly from the callback, and probably before dialog 2's views are current. Nothing records that the pending load is finished. Audio71202's runnable and callback do not yet do this job differently. They call Audio71202.access$4600, access$4800 and access$4400 at the same points, instead of clearing trackTask and pendingTrack or resetting trackInfoScrollY.

I'll switch the listener to TrackInfoCallback.onTrackInfo so the loader can use it the same way. I'll null out the pending task and item in the activity and stop touching views here. Instead I'll zero the scroll position and let the dialog fill itself when it is shown. I'll apply the same change to ShowBasicTrackInfoRunnable. I also still need to check that Audio71211 has the pending fields and trackInfoScrollY, and that the dialog setup reads these fields.

A test should check that after onTrackInfo the pending fields are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null trackInfo gives an empty artist, album and year.